In HiHsmUtils, the local holding the encrypted output from the HSM result is misspelled "CriperData". The same misspelling and similar unclear names appear in the sibling HSM and EM client helpers. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In HiHsmUtils the byte array taken from emret.getData() is called CriperData. When recode is 0, it is trimmed to emret.getLen(), written as CDat_LEN, and hex-converted into CDat_HEX. The misspelling makes "cipher" searches miss it. It also clashes with the Mac variable next to it, which is spelled plainly. Renaming it to CipherData is purely local. It is a method variable, so nothing outside the method can refer to it. The output node names CDat_LEN and CDat_HEX stay exactly as they are, so callers see identical messages.

I'm doing the same cleanup across the related helpers in one pass. In HiHsmUtilshsm, CriperData and CriperDataLen become CipherData and CipherDataLen. In HiEMClient, emResut becomes emResult. In HiEMClient4C, the OutData field-name variables stop being called Macdat and MacDat. In DecCharPin, EMClient becomes emClientNative. The argument keys and node names in all of them stay unchanged. No new test is needed beyond confirming the code compiles. Existing tests should still produce the same CDat_LEN and CDat_HEX values for a recode-0 result.